The shape scale animation and the gradient animation should share one common keyframe-animation base. That base should pick the current keyframe for an overall progress, handle static keyframes and interpolators the same way for both, and allow a value callback. They should also use the library's own Keyframe type and lerp helper. This keeps value-typed animations consistent with each other and with the rest of the library.

ShapeKeyframeAnimation extends KeyframeAnimation<ScaleValue>. Its getValue(keyframe, keyframeProgress) interpolates scaleX and scaleY with MathUtils.lerp and writes them into the single shapeData instance it returns, so callers must copy it. GradientKeyframeAnimation also extends KeyframeAnimation. I want both on a generic abstract base that owns the keyframe list, the progress, an optional value callback, and the selection logic: the keyframe containing the progress, else the first one if the progress is before it, else the last. Linear keyframe progress is 0 for static keyframes and clamped to 0..1 otherwise. The keyframe's interpolator is applied when present. I'd rather not reshape KeyframeAnimation itself, because other subclasses probably depend on its current form. With a separate base, each subclass only implements getValue(keyframe, progress).

Alongside this, I switch the interpolation call to MiscUtils.lerp and import Keyframe from the library's value package. That means KeyframeAnimation and the gradient class need the same import, and ScaleValue becomes a thin subclass of ScaleXY. Any other callers of the old MathUtils or Keyframe types still need a look. A test should check that a midpoint progress lerps both axes, that a progress before the first keyframe uses the first keyframe, that static keyframes return their start values, and that the same shapeData object comes back on every call.